The generated view-binding classes, such as UserInfoActivity_ViewBinding and many others, still call their lookup helpers through binding.internal.ViewFinder. The rest of the binding runtime is ButterKnife. These classes should resolve their required views through ButterKnife's own internal helpers, so that they compile and bind consistently with the library the project uses.

Right now each _ViewBinding constructor imports binding.internal.ViewFinder. It calls ViewFinder.findRequiredViewAsType, and in some classes findRequiredView and castView, to populate fields like mLayoutContainer from the source view. These classes already implement Unbinder. Because of that, the ViewFinder reference is probably left over from an older helper package. ButterKnife's butterknife.internal.Utils offers the same static methods with the same arguments: source, id, description string, and class. So the fix is mechanical. I swap the import and the qualifier at every call site, and the lookup semantics and messages stay the same.

I am not renaming or wrapping anything, and I am not adding a shim ViewFinder. Pointing straight at Utils removes the dependency entirely. The same swap has to happen across every binding class, including dialogs, adapters' ViewHolders, and custom views. I still need to check that nothing else imports ViewFinder. A test should confirm that each class compiles and that a missing required id still fails during binding.